The library search screens pass read-only state around through a project-specific `runtime.ReadableState` type rather than the Compose runtime's own `State`. This keeps callers from handing over ordinary Compose state objects. The tab chip row, and the content that shares that state, should accept the standard Compose `State` so they fit together with normal Compose code.

`ActionRow` today takes the selected library tab as a `runtime.ReadableState`. It stores that in its `value` field and casts it back to read the current tab. For each `LibraryTab` it then draws a chip, highlighting the tab equal to that value. Related classes such as `SearchResultsContent`, `SongItemContent`, `LibraryRows`, `StateLambda` and `MultiLambda` use the same custom type, so one class cannot switch on its own. Callers that hold a Compose `MutableState` or derived state would need to wrap or cast it. I am moving every reader to `androidx.compose.runtime.State` together. I am not adding an adapter, because an adapter would keep two parallel abstractions alive.

In `ActionRow`, I change the constructor parameter to `State` and change the cast inside `invoke` to match. The `SearchFilter` branch does not touch the state, so it stays the same. Remaining imports of `runtime.ReadableState` elsewhere still need a check. Where a `MutableValueState` is assigned to a `State` variable, that type probably has to implement Compose's `State` for the code to compile. A test should confirm that the chip whose tab equals `getValue()` is drawn as selected, and that the others are not.